The property-fee payment screen crashes when the server leaves some fields empty. If the user ticks the points checkbox and there is no points response, or its balance is null, building the payment fails. Decreasing the month count crashes when the pay info has no month value. Refreshing the price display crashes when the pay info has no charge-time text. A missing points balance should count as zero points. A missing month minimum should not block decreasing the count. The date label should be left alone when there is no charge time.

When the points checkbox is checked, the order-building code calls mRespUserIntegralCount.getIntegralBalance() directly. It compares the balance against payablePrice * 100 and passes it to setPaymentPoint. If the response object is null, that throws, and if the balance is a null Integer, unboxing throws. The price-refresh method further down already guards this case: it starts integralBalance at 0 and reads the balance only when both the response and its value are non-null. I'll copy that same local-variable pattern into the order path so both places treat a missing balance as 0. With 0, the comparison sends any positive price to pay type 2 with zero points.

In the month decrement, monthNum > mRespPayInfo.getMonth() unboxes getMonth(), which can be null. I'll add a getMonth() == null check ahead of it, so a missing minimum lets the count go down. The outer monthNum > 1 check still keeps it at 1 or above. I'm deliberately not defaulting the month to some number, because no value is given for one.

In the display refresh, getChargetime().substring(...) fails on a null string. I'll wrap the setText in a null check and leave the label unchanged, because a missing start date can't be rebuilt. One edge remains: a charge time with no "~" gives indexOf of -1, so substring(0, 0) and the label shows only endDate. That doesn't throw, so I'll leave it. mRespPayInfo itself is still assumed non-null here, and that is worth a look separately.

Tests should cover:
- a checked checkbox with a null points response, and with a null balance, giving pay type 2 and 0 points;
- decrementing with a null month;
- refreshing with a null charge time, which should leave the date label as it was.